In startLeboMirrorByNfc, the boolean that carries the outcome of the device search is named `b`. That name says nothing about what it holds, so the return paths and the mStopSearchDevice assignments are hard to follow. Rename it to describe the search result, with behaviour left exactly as it is.

startLeboMirrorByNfc(String uid) sets mStopSearchDevice to true while it scans the device list. On each exit path it then assigns `b` and copies that same value into mStopSearchDevice. When a device matches, the value is true and stays true. When the loop ends with no match, or when the else branch is taken, the value is false. The method comment already explains that searching stays frozen only when a device is found. The variable name `b` hides that link, so a reader has to trace every branch to see that the flag and the return value are the same "found" result.

I am renaming `b` to `found` on every path: the declaration, the initial assignment, the success branch, the no-match path and the else branch. I am not folding the assignments into direct `return true` or `return false` statements, because the shared variable is what keeps mStopSearchDevice and the return value in step. I am also leaving `istrue` and the catch block alone. No callers are affected, since this is a local variable. A test should confirm that a matching uid returns true and leaves mStopSearchDevice true, and that a non-matching uid returns false and resets it to false.